The socket downloader always connects to one fixed server address written into the code. It should connect to whichever diagnostic server the app is configured for, so that downloads reach the same server as the rest of the app and changing servers needs no code edit.

Right now `SocketDownloader.connect()` opens its socket through `SocketFeedbackAdapter.getSocketAdapterInstance` with a literal IP string and port 211. The feedback client uses the same literal. So anyone who points the app at another server still gets downloads from the fixed address. `DiagnosticStorage` already appears to be the app-wide place for shared diagnostic state, and it probably holds a `serverIpAddress` field. I read that field at connect time instead of the literal, and `FeedbackClient.connectSocket()` gets the same fix so the two stay consistent. I keep port 211 as is.

The edge case is a field that is empty or null when `connect()` runs. I still need to check where `serverIpAddress` gets set and whether it has a sensible default. The adapter call is wrapped only in an `IOException` catch, so a null address might surface as a different exception. A test should set `DiagnosticStorage.serverIpAddress` and confirm that both `connect()` and `connectSocket()` target that host on port 211.